In the market screen the page size of 10 is hard-coded in many places. It appears in the refresh, load-more and tab-pick listeners, in the category pick, in the activity-result reloads and initial load of the fragment, and in the "fewer than 10 means last page" checks. If one copy is changed and the others are not, the requests and the end-of-list detection drift apart. The page size should be defined once and used everywhere.

Today the refresh listener switches on tab index 0, 1 and 2. For each tab it clears the goods list if it has items, resets pageStart to 0 and loadingMore to false, then calls loadGoods, loadMyGoods or loadMyCollection with a literal 10. The same literal sits in LoadMoreListener, TabItemClickListener and CategoryItemClickListener, in the result-code reloads in MarketFragment and in its initial load. MarketFragment also decides noMoreData by testing whether a returned page has fewer than 10 records. Nothing ties the request size to that threshold. I want one shared page size, and the list widget is the natural owner because paging belongs to it. So I'm giving AutoListView a PAGE_SIZE constant, referencing it everywhere, and importing it in each listener.

Behavior should stay identical as long as PAGE_SIZE is 10. The default case still sends nothing, and the page counters still advance after each load-more request. I'll leave the comment in MarketFragment that quotes the size of 10 alone. A test should check that each tab's refresh asks for PAGE_SIZE items from page 0, and that a reply shorter than PAGE_SIZE sets noMoreData while a full page clears it.